Click handlers across the app report clicks through the tracker class `com.bytedance.applog.tracker.a_2`, whose name says nothing about its purpose. Every call site, in Java and Kotlin, should reference the tracker class under a readable name so the code is understandable and consistent.

In CustomAlertDialog, each of onPositiveClick, onCenterClick and onNegativeClick first calls `com.bytedance.applog.tracker.a_2.onClick(view)` with a fully qualified name. Only after that does it invoke the matching builder listener, if one is set. The same call appears in many other handlers too: activities, fragments, adapters, SafeClickListener, and several Kotlin dialogs and holders. Some of those import `a_2` directly. The name `a_2` is unclear, and it makes each call site hard to read. I'm referring to it as `Tracker` instead, keeping the same `onClick(View)` signature.

The alternative of wrapping the call in a local helper would still leave the unclear name behind, so I'm updating every reference instead. That covers the fully qualified calls and the import lines in both Java and Kotlin. Call order stays unchanged: tracking still runs before each listener, and in SafeClickListener still before the debounce. I need to check that nothing still references `a_2` and that the project builds. A test would pin down that clicking a dialog button still reports through the tracker and still fires its listener.